The home screen's dependency component still relies on the project's own helper types for provider fields, builder null checks and once-per-component caching. Sibling components either use their own differently named helpers or are moving to the standard Dagger runtime and javax.inject types. This leaves several parallel ways of doing the same job, and the home wiring cannot be combined cleanly with components and factories built on the standard types. The home component should use the standard Dagger and javax.inject runtime. Its builder checks, singleton caching and wiring order should behave exactly as they do now.

Today the builder passes each module setter through DaggerCheck.checkNotNull. build() calls DaggerCheck.checkBuilderRequirement for presenterModule against NetworkModule and for apiModule against ActivityModule. Between those two checks it creates a NavigationModule when networkModule is null. DaggerComponentImpl keeps nine fields typed as InstanceProvider. initialize() wraps every factory in ScopedProvider.wrap, in dependency order. The context providers come before ActivityPresenterModule. ApiServiceFactory receives the api, client-module, context and activity-presenter providers. presenterProvider is wired last from clientProvider and apiServiceProvider, and it feeds the HomePresenter injected into HomeFragment.

The problem is the helpers, not the wiring. InstanceProvider, DaggerCheck and ScopedProvider do what javax.inject.Provider, dagger.internal.Preconditions and dagger.internal.DoubleCheck already do. The other components use helpers with unclear names such as n2.b_2, n2.a_2 and c3.a_2 for the same roles, and they are being moved to those standard types. If this file stays on its own types, the home graph will be the one component that cannot accept providers from standard Dagger factories or hand its own to them.

I am choosing a direct replacement. One alternative is to keep DaggerCheck and ScopedProvider and have them delegate to Dagger internally. That leaves an extra layer that callers have to read through and that still diverges in naming. Another is to keep the helpers only for this component, which defeats the point of the sibling changes. Preconditions has checkNotNull and checkBuilderRequirement with the same argument shapes as the current calls, so the builder keeps its structure. The NavigationModule default and the order of the two requirement checks stay where they are. DoubleCheck.provider plays the role of ScopedProvider.wrap, so initialize() keeps its order. That order matters because each provider has to exist before a later factory takes it.

I need to confirm a few things first. ClientFactory, ApiServiceFactory, ApiFactory, ClientModule, ClientModule2, ContextFactory, ContextModule, ActivityPresenterModule and RepositoryFactory must return something DoubleCheck.provider accepts, meaning a javax.inject.Provider. If any factory still implements InstanceProvider, it has to be updated too. The fields become raw Provider, so get() returns Object. injectMembers and HomeFragmentInjector probably need casts, or the fields need type parameters. I also have to check that ScopedProvider's caching was one instance per component. DoubleCheck gives exactly that, and a different lifetime would quietly change behaviour. The field naming is confusing: presenterModule holds a NetworkModule, and networkModule holds a NavigationModule. I am leaving the names alone so this stays a type migration. When no other code references the old helper classes, they can probably be deleted.

For edge cases, a null passed to either setter must still fail right away rather than at build time. A builder missing the NetworkModule or ActivityModule must still fail in build() rather than return a half-wired graph. The NavigationModule default must still apply when nothing sets it. The exception types Preconditions throws may differ from DaggerCheck's, so I need to check any caller that catches them.

Tests should check the following. Building without either required module fails. Passing null to a setter fails. Two get() calls on presenterProvider within one component return the same instance, while two separately built components return different instances. Injecting a HomeFragment sets a non-null HomePresenter that was built from the shared client and api-service singletons.